The base application activity no longer builds against the current APIs of the classes it uses. Stack and action tags, the config string lookup with a fallback, the crash reporter singleton, the app-stats store and the calendar time accessor are now exposed differently, so calls in onStart, the back-stack handling, the info web view, quit confirmation, first-start bookkeeping and main-stack resolution fail to compile. The app cannot be built until this activity is brought in line with those APIs. Runtime behaviour must stay the same, including the configured defaults and the first-start and data-version handling.

The activity reads navigation stack tags through `getTag()` in several places: when updating the selected menu item in `onStart`, after content inflation, after a navigation change, and in the tab-selection update. It also uses it in the activity-result check for "ticket_shop" and when comparing `ConnectionSearch` with the configured MAIN_STACK. The stack and action types probably expose the tag as a Kotlin property now, so I switch each of these reads to `.tag`. That is a mechanical change with identical semantics. The comparisons against "ticket_shop" and `AppConfig.instance.getValue("MAIN_STACK")` stay as they are.

The config lookups that pass a fallback value, INFO_URL with "", QUIT_CONFIRM_MODE with "back" and DATA_VERSION with "4", have to go through `getStringWithDefault`. The two-argument `getString` call no longer resolves, probably because the overload was renamed to make the default explicit. I keep the same keys and the same defaults so behaviour does not change. The `when (mode)` branch that starts at "back" still relies on that default.

In the first-start path, the crash reporter is reached through `CrashReporter.INSTANCE`. That looks like an object or companion singleton, and `instance` no longer exists on it. The calendar timestamp comes from the `timeMillis` property rather than `getTimeInMillis()`. The map lookup `AppStats.instance.getMap("firststart")` now needs the `getMap` import from talnolor, which suggests it is an extension function, probably one that tolerates a nullable receiver. `AppStats.instance` appears to be nullable, so `clearAll()` must be called with `?.`. I considered forcing it with `!!` for symmetry with `getMap`. I prefer the safe call because it avoids introducing a crash path in startup code. Still, I want to check how `getMap` treats a null instance, since the two call sites should not make contradictory assumptions.

One edge case comes from the safe call. If `AppStats.instance` were null when the data version changes, the clear would quietly not happen. The following `put` calls would then go through whatever `getMap` returned. I should look at the AppStats initialisation to confirm the instance is set before this startup code runs, so this stays theoretical. The DATA_VERSION comparison and the TIMESTAMP_FIRSTSTART logic are otherwise untouched. The timestamp is still stored as the millisecond value converted to a string.

Nothing else in the activity should need adjusting for these APIs, but I will let the compiler confirm that no other `getTag()`, two-argument `getString` or `CrashReporter.instance` uses remain. Other callers of these APIs elsewhere in the project are outside this change and still need a look.

For tests, the main guarantee is that the module compiles. Beyond that, I would cover three behaviours:
- A fresh start records DATA_VERSION with the default "4" when unconfigured, and records TIMESTAMP_FIRSTSTART.
- A differing stored DATA_VERSION triggers clearing of app stats.
- `confirmQuit` falls back to the "back" mode when QUIT_CONFIRM_MODE is absent.

A check that the ticket-shop result path still finishes the activity when the pending or main stack has the "ticket_shop" tag would also pin down that the property-based tag reads are equivalent.